The audio cache service is hard to read because it is full of checks that can never fail. These include null tests on objects that were just created with new, a null test nested inside an identical one, a null test on an intent that was already used, and a bare System.currentTimeMillis() call whose result is thrown away. This noise hides the real control flow of cache registration, merging and receiver setup. I want these dead guards and statements gone and the nesting flattened. Cache loading, merging, download handling and receiver registration must keep their current observable behaviour.

The service builds up its state defensively, and much of that defence is redundant. In each of the receiver setup blocks, a receiver is created with new and then immediately tested against null before registering it with broadcastManager. The saver and loader blocks also reset savingFilename and loadingFilename only inside that always-true branch. In saveIfChanged there is a lone System.currentTimeMillis() call whose value is discarded. In the merge-and-delete path of the loader, `if (oldCache != null)` is nested directly inside another `if (oldCache != null)`, which adds a whole extra indentation level around the merge, the reassignment of currentCache and the registerCache call.

These checks do no harm at runtime, but they make a reader ask which branch can actually be skipped. The answer is always "none", so I want to remove them and let the real conditions stand out. For the receivers, I register unconditionally and reset savingFilename and loadingFilename straight after, which is exactly what happens now. For the nested oldCache test, I keep the outer check and lift its body one level. That body sets evictionListener and statusCallback, merges currentCache into oldCache when they differ and currentCache is non-null, and re-registers under currentKey. The comment explaining why removing filename afterwards cannot drop that entry stays with it.

Some of the guards I'm dropping are less obviously dead, so I need to confirm the surrounding code before removing them. In registerCache, the early return when sCaches is null sits right after a block that, judging by its position, probably initialises sCaches. I still need to confirm that sCaches is always non-null by that point, because put would otherwise throw. In the missing-file check, I'm removing the `filename.length() > 0` guard around the SharedPreferences lookup. With an empty filename the lookup would read the key "notfound_", which only returns true if something once marked an empty name. I want to check whether callers already reject empty names earlier.

The same question applies to the merge path. There I drop `filename != null && filename.length() > 0` and keep only `!filename.equals(currentKey)`. I also reduce the later removal guard to `sCaches != null`. Since filename.equals is now called directly, filename must be non-null on every path into that block, and I need to verify that.

In the download-finished handler, the test of intent against null before putExtras is pointless, because intent.getStringExtra was already called on it to get fullPath. The uri length check is different. Removing it means the SET_DOWNLOADED intent to AudioCacheUpdater can be sent with a null or empty KEY extra. Before accepting that, I have to look at where uri comes from and confirm it is validated before this point. If it is not, that condition should stay.

No other file needs to change, and no public surface moves. Tests should confirm behaviour is preserved across the refactor. All four receivers must still be registered, and savingFilename and loadingFilename must be empty after setup. A merge of an old cache file with the current one must still leave the merged map under currentKey while removing the old filename from the registry and marking it not found. A load of a filename equal to currentKey, or one flagged notfound_, must still short-circuit. A completed download must still send SET_DOWNLOADED carrying the original extras plus AUDIO_CACHE_FILENAME and KEY.